On the dream screen, the article and remember tabs misbehave when the view is rebuilt, for example after switching away and back. Tabs can show up blank, the pager can pick up duplicate pages, and the banner can show repeated images. The tabs and banner should come back in the same state every time the screen is shown.

Right now `initView` adds a new `DreamArticleFragment` and a new `DreamRememberFragment` to `fragments` each time the view is created. Since `DreamFragment` itself can outlive its view, the list probably grows on every rebuild. The `DreamPagerAdapter` is also built on the activity's support fragment manager. That means the nested tab fragments are not tied to this fragment's lifecycle, so they can be kept, lost or shown blank when the parent view is torn down and rebuilt. The banner callback has a similar problem: it appends to `bannerImages` without clearing it, so a second load doubles the images.

My fix is to move the two `fragments.add` calls into `onCreate`, so they run once per fragment instance. I'll pass `getChildFragmentManager()` to the adapter, which is the correct owner for fragments nested in a fragment, instead of trying to remove stale entries from the activity's manager. I'll also clear `bannerImages` before refilling it in `handleData`. A test should recreate the view and check that the pager still has two pages and that the banner image count matches the number of banners returned.